The visit tests never check what happens when a rep tries to check in after the working day ends. They run against whatever working hours the backend seed holds, so the result also depends on the time of day the suite runs. I want a test showing that a late check-in brings up the end-of-hours warning ("Giờ kết thúc"), leaves the rep on the customer list and records no location. I also want the other job tests to stop depending on the clock.

Right now setUp in VisitJobTest starts and resets BackendServer, logs in and opens the customer tab. The seed's config holds the working hours the app checks against when a rep taps btn_checkin. Whatever hours the seed carries are used unchanged, so a test that checks in can land outside the window just because of when it runs. The after-hours branch, where a "Giờ kết thúc" message appears and the check-in is refused, is never exercised.

I plan to write workStartHour and workEndHour straight into BackendServer.seed()'s config object from a small static helper. setUp calls it with 0 and 24 so every existing test is always inside hours. I'm assuming the seed is rebuilt on reset, so the override is placed after reset. Making the helper static lets ReportJobTest and OrderJobTest call the same thing right after their own reset, because their flows probably go through the same hours check. Whether other job tests need it too still needs a look.

For the new test I set the end hour to LocalTime.now().getHour(). That puts the current time at or past the end, assuming the app treats the end hour as exclusive, which I still need to confirm. The test opens viewItem, taps btn_checkin and asserts the tv_message warning text. It then taps btn_yes and asserts that ListCustomerFragment is still shown and that the LocationTracking rows are empty, so no CI record is written.